In the 28-day task list, the award listener fires after every claim response, even when the claim did not go through. The progress bar then moves and the money message shows for failed claims. Both should happen only when a claim actually succeeds.

Right now, once a claim response comes back, the adapter calls setTaskInfo(info) to redraw every cell, tomorrow's included. It then calls listener.onAwardChanged(position == todayIndex) whenever a listener is set. It never looks at awardStatus first. So any status the server returns, including one that means the claim failed, tells the listener that an award changed. The listener probably updates the progress bar and shows the money message without knowing whether the award was granted.

I'll guard the callback with awardStatus == 2, which I take to be the success value. I'll still rebind with setTaskInfo on every response so the cells show the server's real state, and I'll leave the Bundle code that follows unchanged. The todayIndex flag stays as it is, so today's claims and missed-day claims are still told apart. A test should check that onAwardChanged is not called for any awardStatus other than 2, that it is called for 2, and that its argument reflects todayIndex.